The new player screen has nothing to report a failed media lookup with, and nothing to hold its screen state in. The player should reuse the catalogue's state family: a failure is an error state, and a success carries the resolved playback request under a name the player can read.

This file already defines the catalogue's UI state family. `ErrorState` extends `app.load.FailedState` and `UiState`, and `Failed` is its one concrete error. `SelectedItem` wraps `items` as an `app.load.LoadedState`, with equality and hashing based on `items`. The player's media loading job writes `Loading`, then either a `SelectedItem` wrapping a `PlaybackRequest` or a `PlayerError` for a failure. The new player screen imports `PlayerError`, `PlayerUiState` and `SelectedItem` from `app.player3` and probably reads the value as `item`. None of those names exists yet apart from `SelectedItem`.

I'd rather not build a parallel hierarchy, so I'll add `PlayerError` as another `ErrorState` subclass. `PlayerUiState` becomes a typealias of `UiState`, so both screens share one family. For the player I'll give `SelectedItem` a `@JvmField val item` that aliases `items`. Equality stays keyed on `items`, which is fine because the two hold the same value. A test should check that a failed lookup yields a `PlayerError` with the error intact, and that `SelectedItem(x).item` equals `x`.